Many of the list-screen Robolectric tests each carry their own private copy of the same recursive helper that walks the view tree for a visible TextView with given text. These copies are identical and drift-prone. We want a single shared lookup used by every test, so there is one place to fix or improve it.

In this test class, and in the batch, batch-selection, quantity, undo, sort-order, clean-crossed-out and reset-finished tests, there is a private static find(View, String). It returns the view itself if it is a TextView whose text equals the argument and is shown, otherwise recurses into ViewGroup children and returns null on no match. Each class imports TextView only for that. Callers take the match's parent and pick a child by index, such as the expand arrow at index 1 here.

AppHost already serves as the shared test harness (start, click, rows, runStarted), so the lookup goes there as AppHost.find with the same signature and semantics. I'm not inventing a new utility class. Each class drops its copy and the TextView import, and the call sites become AppHost.find. The spinner helper here stays local since it is not touched. The shared version must keep the exact match and the isShown check, or header rows such as "Produce (1)" could resolve to a hidden view. The existing tests passing unchanged is the check. Other test classes with copies probably need the same edit.